The overflow menu controller passes bare magic numbers to platform APIs. It uses 108 as the feature id when notifying the window callback that a menu opened or a panel closed. It uses 0 as the mode when opening the "preferences" shared preferences. A reader can't tell what these values mean without looking them up, and a typo would go unnoticed. I'd like each of these calls to state its intent through the framework's named values, with no change in behaviour.

Right now `OverflowMenuController` forwards menu events to `(owner as ToolbarHolder).windowCallback`. It calls `onMenuOpened(108, subMenu)` in `onOpenSubMenu` and `onPanelClosed(108, menu)` in the close path, just before it resets the `closing` flag. The number 108 is the support action bar feature id. The permission code reads and writes `pref_should_request_location_permission` through `getSharedPreferences("preferences", 0)`, and 0 is the private mode. The code works, but both literals are opaque. The comments nearby explain the flow of the permission flags and say nothing about why these numbers are used.

The fix is to replace each literal with the framework constant it stands for: `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108 and `Context.MODE_PRIVATE` for 0. That needs imports for `androidx.appcompat.app.AppCompatDelegate` and `android.content.Context`. I considered adding local constants in this class instead. I'm not doing that, because the framework already names these values, and a private copy could drift from the real ones and still hide where they come from. The "preferences" file name and the preference key stay as string literals. They are project-defined names, and pulling them out would be a separate cleanup that should look at every place that reads them.

The important point is that the resolved values are the same. `FEATURE_SUPPORT_ACTION_BAR` should be 108 and `MODE_PRIVATE` should be 0, so window callback handlers that switch on the feature id keep matching. I'd still confirm that no caller compares against a different id. A useful test opens and closes the overflow submenu and checks that the window callback receives the support action bar feature id. It should also check that the location-permission preference is still read and written in the same "preferences" store, so the first dialog still doesn't offer settings and later ones do.